The register screen no longer compiles against the reworked shared view contracts. Across the app, screens now expose their title, host activity and loading dialog as properties and use the MaterialDialog type, and Logger has moved to a new package. BaseRegisterActivity still uses the old names and the old types. It needs to catch up so the onboarding flow builds and keeps working as before.

BaseRegisterActivity implements OnboardingView and extends PresenterActivity. It still overrides getLayoutResId() to return ResourceIds.registerScreen, overrides a property named activity, and holds a nullable LoadingDialog in loadingState. It also imports Logger from app.log and reads appContext as a property when it calls BaseApplication.componentOf(...)?.injectRegister(this). The sibling screens have already switched to the new members. BaseProgramFragment and BaseLoginActivity now override titleRes, hostActivity and a loadingDialog property typed MaterialDialog. So the contract this class implements has probably been renamed in the same way, and the old overrides no longer match anything.

The fix is to rename each override to fit the current interface rather than keep adapter methods, because the other screens show that the old accessors are gone. That means titleRes still returns ResourceIds.registerScreen, hostActivity returns this, and loadingDialog becomes a MaterialDialog? that starts as null. Logger comes from logging, and appContext is now called as a function. I still need to check that appContext() really is a function on the base class, and that nothing else in this class uses the old member names. The injection has to stay before attachPresenter, because presenter is lateinit. A compile plus a smoke test of the register flow, with the loading dialog shown and then dismissed, is enough to pin this down.